The image loader's public callback, ImageLoader.onCallBack, names its methods onSuccess2, onFail2, onProgress2 and onExtend2. The internal listener uses plain onSuccess, onFail, onProgress and onExtend, so the suffix is confusing. Callers should implement the plain names. Every implementer needs to follow the same rename.

In this user-photo loader, the anonymous ImageLoader.onCallBack overrides onSuccess2, onFail2, onProgress2 and onExtend2. It sets the bitmap on the ImageView and forwards success and failure to an optional caller callback through those same suffixed names. Inside ImageLoader, the internal listener's methods are already called onSuccess, onFail and so on, and they relay to the callback's "2" methods. The suffix probably existed only to keep the two interfaces apart, but it gives callers a second naming scheme with no extra meaning.

I'm renaming the callback methods to the plain names and leaving the bodies as they are. Each @Override keeps the compiler checking the rename, so any implementer I miss will fail to build. The code that needs the same rename is LoginController, BottomTabController and the relay code inside ImageLoader. No behaviour changes. A test only has to confirm that a successful load sets the bitmap and reaches the caller's onSuccess, and that a failure reaches onFail, including when the callback is null.